Clean up the redundant casts in the offers adapter. The result of `findByDynamicWhere(...).get(0)` is cast explicitly to `OfertaRegaloEmpleadoMovil` and to `ConceptoMovil`, even though it is being assigned to a field of that same type. The casts add noise, trigger IDE warnings and make readers wonder whether a real conversion happens. Behaviour, including how missing rows are handled, must stay exactly as it is.

In the offers adapter, two lookups take element 0 of a `findByDynamicWhere` result. The first looks up the gift offer for an employee and filters out offers whose `FECHA_FIN` is before today. The second looks up a concept by `id_server_concepto`. Each result is cast to the field's type before it is assigned. If the warnings that flag these casts are right, the DAOs' return types already make them no-ops. That is probably the case, but I should confirm the element type of `findByDynamicWhere` on `ConceptoMovilDaoImpl` and on the DAO behind `ofertaRegaloDaoImpl`. If either returns a raw or wider list, dropping the cast will not compile, and the fix would belong in the DAO signature rather than here.

I am deliberately not touching the surrounding oddities. An expired or missing offer makes `get(0)` throw, and the catch turns that into null. In the concept lookup, `get(0)` runs before the null check, so an empty result throws rather than reaching the check. Fixing either would change behaviour and belongs in a separate change. The same cast sweep applies to other DAO and adapter call sites, such as the casts on `update` results, `findByPrimaryKeyServer` and the null arguments to `delete`. No new test is needed beyond a successful compile and the existing lookups returning the same objects.